When the story feed renders in the banner's actions container, the callback passed to the renderer runs the fragment's back navigation instead of tidying up the screen. The fragment's web view stays visible behind the rendered content. Once the feed renders, the web view should be hidden.

Today NewsFeedBinder sets the category text, with "News" as the fallback. It then calls fragment.videoPlayer?.renderFeed with named arguments. The last of these is disableBackHandler, a lambda that calls fragment.handleBackNavigation(). That callback does the wrong job: when rendering finishes, the user gets a back navigation rather than a clean screen. The named-argument form probably does not match renderFeed's real signature either. If NewsContentRenderer is declared in Java, Kotlin cannot use parameter names at all, so I still need to look at its declaration.

I will pass the arguments by position and hand over a NewsContentRenderer.RenderListener that sets fragment.binding.webView to View.GONE. That needs an import of app.ui.NewsContentRenderer. A null videoPlayer still renders nothing, because of the safe call. A test should check that the listener hides the web view and that back navigation is not triggered.